The moment detail page, which shows a single social post with its images, likers, comment thread and owner/visitor menu, is not reachable through the page route registry. Its import and its entry under the social comment-list route group are still parked behind "//waits:" markers. It should be registered so navigation to a post's detail works.

Right now PageRouteRegistry registers the CommentListResult.SOCIAL group with every fragment commented out behind "//waits:" markers. The matching import is commented out the same way. So the detail screen for a single moment cannot be resolved by the router, even though the fragment class now exists in com.dx.show.ui.fragments. The other social pages, SocialFragment, SocialLikeUsersFragment and FriendMomentsFragment, stay parked, because their fragments are probably not ready yet.

I enable only the import and the SocialDetailFragment::class entry, rather than the whole group, so no unresolved references creep in. After that change, SocialDetailFragment is the only class argument in that register call. I still need to check that register accepts that, and that the trailing-comma layout still compiles once the neighbouring commented lines remain. A test should confirm that the SOCIAL route resolves to SocialDetailFragment. It should also confirm that the fragment receives its post id argument.